Arrival alerts for a stop do not reliably reach the user. The background check that estimates when the bus will reach a stop stops itself as soon as it has started its lookups. The estimates then finish in a service that is no longer running. On Android O and later, the arrival notification is built without a channel, so the system drops it and nothing appears. The service should stay alive until every check it started has finished. The "bus arriving in N min" notification should show up on current Android versions in its own user-visible category.

Today CheckAlertService, in onStartCommand, walks the stored alerts. For each one whose start time has passed, it launches a TaskEstimaciones on the thread pool executor. It stops the AlertService when no alerts remain, then calls stopSelf() unconditionally. The comment there admits the problem: the tasks keep running and keep using the service as their context after it has been stopped. The service extends AndroidOCompatibleIntentService, and the new comment says it stays in the foreground while checks run. Stopping early probably lets the system reclaim the process mid-request, so the estimate, the notification and the removal of the alert from the database can all be lost. Separately, lanzarNotificacion uses the deprecated single-argument NotificationCompat.Builder constructor. From O on, a notification with no channel is simply dropped.

For the lifetime I want a counter, tareasPendientes. It goes up each time a task is launched. onStartCommand only calls stopSelf() when it is still zero, meaning no check was started. Each task decrements it in onPostExecute and calls stopSelf() when it reaches zero. onPostExecute runs on the main thread, and so does onStartCommand, so a plain int needs no synchronisation. The code hints at another route: running the lookups synchronously inside the intent-service path. But the tasks are AsyncTasks that already deliver results on the main thread, and reshaping them is more churn than counting. Plain stopSelf() without a start id is acceptable here because a new onStartCommand would bump the counter before any task finishes on the same thread. One edge: if doInBackground throws rather than catching, onPostExecute never runs and the service would stay up. The existing catch with printStackTrace returns null, so onPostExecute still fires. I add an override taking Integer, which should match the task's result type, but I will confirm that.

For the channel, the service's own foreground channel is unsuitable. The comment I am adding says that channel shows nothing, presumably because it is low importance. So the arrivals get a dedicated channel, CANAL_AVISOS, named "Avisos de llegada" with IMPORTANCE_DEFAULT. I create it right before notify, guarded by SDK_INT >= O. createNotificationChannel is idempotent, so calling it on every alert is harmless. It also avoids depending on some other startup path having created the channel. I need the NotificationChannel import, and Build is presumably already imported in this file, which I should confirm.

Other parts of the app change alongside this: FichaParada's estimates callback and HorasPasoParada's arguments. Those are separate concerns and do not affect this service. The test base class now keeps an ActivityController, probably so tests can drive lifecycle changes. That is unrelated to this counter logic.

A test should pin down three things. With an alert whose start time has passed, the service is not stopped until the estimate task completes, and it is stopped after. With no due alerts, it stops immediately. On an O-or-later SDK, the posted notification carries the "avisos_llegada" channel id, and that channel exists with default importance.